The subscription plan types still carry the app's own offer type. The rest of the subscription code is moving to the Play Billing library's types. Yearly should hold the library's subscription offer details directly, so that parsed offers can be stored without any conversion.

Yearly now stores a price string, an offerDetails of the app's own OfferDetails type, and an optional TrialInfo. Monthly has the same shape. OfferParser is moving to accept ProductDetails.SubscriptionOfferDetails and to read tokens and pricing phases through the library's getters. That means the plan it builds has to accept the same type, or the constructor call will not compile. I'll change the field and constructor parameter type on Yearly to match Monthly rather than convert between the two types, because a conversion layer would only duplicate what the library already offers.

The field names, constructor order and trialInfo handling stay as they are. The class comment says equals keeps Yearly distinct from Monthly, and that behaviour should carry over unchanged, so equals and hashCode probably only need the field's type to follow along. A test should pin down two things: Yearly and Monthly built from the same offer are still not equal, and two Yearly instances with equal parts are still equal. Callers that build Yearly directly still need a look.